Screens built on ThumbnailView, such as the sunset roadblock with its background image and station logo, cannot choose how each image is scaled or whether it fades in. Images pop in abruptly and every image gets the same fit. Callers need per-image scaling and an optional fade, while existing image loads behave as they do today.

Today ThumbnailView's loadImageWithDefaults builds an ImageRequest from context with data(url) and target(this), then enqueues it on context.imageLoader. Nothing in that path sets the view's scaleType or asks Coil for a crossfade. A layout that needs one image cropped and another fitted, like a full-bleed background and a logo, has to set scaleType separately, and it still can't get a fade. I'd rather not change loadImageWithDefaults, because its current callers shouldn't start fading or change scaling without being asked. So I'll add a separate method next to it that takes a url, an ImageView.ScaleType and a crossfade flag that defaults to true.

It applies scaleType first, so the setting holds even when there is nothing to load. A null or empty url clears the drawable and returns without enqueueing a request. Otherwise it builds the same request plus crossfade(crossfade). That needs imports for ImageView and coil3.request.crossfade. Tests should check three things. The scaleType is applied. A null or empty url leaves no drawable and enqueues nothing. Passing crossfade false turns the fade off.